In Radio87725 the field that holds the playlist row chosen for a pending ringtone, notification or alarm request is named pendingPermissionType. That name suggests it stores a kind of permission or sound, but it actually stores a track index. The class doc comment has to explain the mismatch, and anyone reading setAsRingtone(pendingPermissionType, ...) can mistake it for a type argument. Sibling radio activities have the same mislabelled field under other names. The field should get a name that says what it holds, used consistently across these activities, with no change in behaviour.

Radio87725 keeps two pieces of state while a "set as ringtone" flow waits on a permission. pendingPermissionRequest holds 1, 2 or 3, meaning ringtone, notification or alarm, and it doubles as the request code. pendingPermissionType holds the playlist index of the row the user picked. requestStoragePermission and requestWriteSettingsPermission store both values up front. Every refusal path resets both to -1: the dialog's negative button, its default branch, the cancel listener, and the end of onRequestPermissionsResult. onActivityResult, for request code 50, either retries through requestStoragePermission with the stored pair or clears it.

The problem is the name alone. "Type" suggests the RingtoneManager constant, and the type really comes from the request code. The field comment already has to say that the second value is the playlist index. At call sites like setAsRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE), the first argument reads as if it were a second type. That invites someone to pass the wrong value or to "fix" a call that is correct.

I'll rename it to pendingTrackIndex. Describing the value as an index rather than a type matches the method parameters that feed it: item in requestStoragePermission and index in requestWriteSettingsPermission. I could instead leave the name and expand the comment, but the comment already explains the mismatch and the name still misleads at each use. The other activities have the same field as pendingPermissionType, pendingSoundType and pendingRingtoneType. Renaming all of them to one name means a reader moving between the activities sees the same concept spelled the same way. The private field's name does not change the -1 sentinel or when the values are set and cleared, so behaviour stays as it is.

Because the field is private, every reference sits inside this class. That includes the declaration, the comment above it, and the onActivityResult guard and retry. It also covers the three grant branches in onRequestPermissionsResult and the doc comment above that method. Finally it includes the assignments and resets in both request helpers and their listeners. I need to catch every one, including the comment mentions, or the documentation will name a field that no longer exists. I'll leave pendingPermissionRequest alone, since its name is accurate. The parallel renames in Radio91519, Radio91515 and Radio91513 go with this change so the activities stay consistent. Radio91513 pairs its field with pendingRequestCode, which I'm not renaming.

There are no new edge cases, but the existing ones must survive exactly. The onActivityResult retry still needs both values to be not -1. onRequestPermissionsResult must still clear both values after every outcome, including codes handed to super. The grant branches must keep checking that grantResults is non-empty before reading the first entry.

A compile is the main check, because any missed reference fails to build. A behavioural test is still worth having. It would start a ringtone request for a known row, grant the permission, and assert that setAsRingtone receives that row index with the type matching the request code. It should also assert that both pending values are back to -1 after a grant, a denial and a cancel. For request code 50, one case should confirm that the retry uses the stored index when canWriteSettings is true. Another should confirm that the pair is cleared when it is false.